When a player opens the game statistics popup while there are recorded play times but no completed levels, the average-time figures break. This happens both for the overall average and for a game or sub-game with a time row but zero completed levels. The popup should show a sensible zero average instead of an undefined or garbage duration. Otherwise the stats screen looks broken for new players, or for anyone who has played without finishing a level.

In the stats popup, the overall average time is computed as timePlayed/completedLevels*1000, cast to long, and passed to timeHelper.getTimeDurationAsString. The per-game rows compute averageTime as totalTimeMap.get(name)/completedLevelsMap.get(name), and subAverageTime does the same for the sub-game. Nothing guards the divisor. These look like float or boxed-number divisions, since the results land in floats and are cast to long. If so, a zero count gives Infinity or NaN rather than an exception. Casting that to long yields a huge value or 0, and the duration string comes out as nonsense. A player who has time logged but no completed levels hits this directly.

The fix is to check the completed-level count before dividing and fall back to 0 when it is not positive. I apply this at all three sites: the overall label, the game row and the sub-game row. I do it inline with a conditional rather than skipping the row. The comments say the earlier loops guarantee both maps hold an entry for each game, so the rows should still appear, just showing a zero duration. I also want to keep layout and sizing logic untouched. I use "> 0" rather than "!= 0", so a negative count, which should never happen, also falls back to 0. The map lookups are probably boxed values that auto-unbox. The comment says entries exist, so I'm not adding null checks.

A test should pin down two things. Zero completed levels with nonzero time yields a zero-duration string for the overall average and for each game and sub-game row. The normal case stays unchanged: the comment's example of 600 over 40 levels should still pass 15000 to the duration formatter.